The ad setup in the wrong-answer practice screen carries clutter. It has redundant conversions on the dp-to-pixel sizes, and `warpFragment` is a misleading name for what is really the ad's layout container. It should read plainly and match the liked-questions screen. The ad must still load at the same size.

Today `initAd` converts 40dp and 240dp to pixels with `ScreenUtils.dpToPx` and calls `.toInt()` on each result. It subtracts the margin from the screen width and passes `binding.flAd` to `adManager.loadAd` under the name `warpFragment`. That value is not a fragment; it is the layout that holds the ad. The `.toInt()` calls look redundant, probably because `dpToPx` already yields an `Int`. I still need to confirm the return type so that `screenWidth - margin` and the `width`/`height` arguments keep the types `loadAd` expects. If it returns a float, dropping the call would change the arithmetic or fail to compile.

I will drop the conversions and rename the local to `adContainer`. This matches the identical `initAd` in `SubjectLikeProActivity`, which gets the same edit, and the sibling screens are getting similar cleanup (needless casts, `!!`, vague names). A quick check should confirm the ad still loads into `flAd` with the same pixel width and height as before.